Analytics reports such as screen views, VOD play actions and error messages are currently sent through the configuration service. That service should not be the place where event tracking lives. Tracking should go through the service provider's dedicated event-dispatching entry point, so configuration and analytics stay separate concerns. Every report must still be sent from the same places and under the same conditions, carrying the same type, key and message.

In the VOD category tab screen, two view reports are built with Report.builder() and passed to getServiceProvider().getConfigService().trackEvent(...). The first fires when the root categories load and uses the VIDEOCLUB label. The second fires under VIDEOSTORE, but only when the displayed category's id equals the default category's id, and it is guarded against a null category, a null id or a null default. The same getConfigService().trackEvent pattern appears across the app: VOD category and detail pages, the media player, the settings presenters, the program detail controller, the remote host adapter and the error handler. The problem is one of placement. Tracking hangs off the config service, not off the event dispatcher, which is probably a better home for it.

My fix is to retarget each call to getServiceProvider().getEventDispatcher().trackEvent(...). I leave the Report construction and the surrounding conditions untouched, so the null guards and the default-category comparison behave exactly as before. I prefer this over keeping a delegating trackEvent on the config service, because a leftover shim would let new callers keep using the wrong entry point. For that reason every caller across the project needs to switch. I still need to check that getEventDispatcher exists on the service provider and exposes a compatible trackEvent, and whether the config service's method can be removed afterwards. A test should confirm that opening the root VOD view dispatches exactly one VIEW_VOD_CATEGORY with the VIDEOCLUB label through the dispatcher. It should also confirm that VIDEOSTORE is sent only for the default category.